Two names used throughout the codebase say little about what they are: the playlist data holder `YoutubePlaylist` and the shared empty list `wp0.i`. Readers have to guess what they mean. Both should get descriptive names everywhere they are referenced, with no change in behaviour.

Right now `CardHeaderPresenter` declares its playlist locals as `YoutubePlaylist` in three places: the title lookup, the thumbnail lookup and `updateItems`. `updateItems` also seeds `emptyList` from `wp0.i`. The name `wp0.i` says nothing about the value, which is probably a shared immutable empty list used as a default. `YoutubePlaylist` is easy to confuse with API or result types like `YoutubePlaylistResult`. I'm going with `YoutubePlaylistEntity` for the playlist type and `EmptyListHolder.INSTANCE` for the empty list. A narrower option would be to alias or wrap the old names in this one file, but that leaves two names for the same thing. A rename keeps one name for each.

This is a pure rename, so the work is coordinated edits. Every declaration, cast, constructor call and field type that uses `YoutubePlaylist` needs updating, along with every `wp0.i` reference. That covers `DispatchTask2`, `VideoActionPresenter2`, `PlaylistMoreViewPresenter3`, `IdleState`, `LazyDelegatingList`, `YoutubePlaylistContent`, `PlayerPresenter` and `VideoItemPresenter2`. Several comments still mention `wp0.i` and should be updated too. A compile of the whole project is the real check. Existing tests around empty-list equality comparisons should pass unchanged.